When a recorder (DVR, NVR, IVSS) comes online several times before its disk-state sync runs, it is waiting in line more than once, so the same sync work repeats and the backlog keeps growing. Each device should wait at most once.

Today DiskStatusTask keeps its waiting work in `pending`, a ConcurrentLinkedQueue of device ids kept oldest first. A queue accepts the same id again and again. A device that flaps online and offline therefore piles up duplicate entries, each triggering another disk-state sync. I can either check with contains() before offering, or make the container itself unique. The check-then-add pair on a queue is not atomic, and contains() on a linked queue is a linear scan. A concurrent key set from ConcurrentHashMap.newKeySet() dedups atomically on add(), so I'm switching `pending` to a Set<String> and rewording the comment, since "oldest first" no longer holds.

The same pattern exists in the other follow-up tasks and handlers, so I'm converting them all consistently. Callers that used poll() or peek() need a look, because a Set has neither. Draining probably becomes iterate-and-remove, or remove(id) after the work is done. A test should add the same device twice, check that it is waiting only once, and check that it is no longer waiting once the work is done.